Pending local writes cannot be stored as a batch today, because the document serializer can decode cached documents but has no way to turn a write into bytes. A stored batch has to hold each of its writes in Firestore's Write message format. The serializer should be able to produce that encoding for every kind of write the client makes: whole-document sets, deletes, and patches with a field mask and a precondition, each carrying any increment transforms. Without this, local writes cannot be persisted and cannot be replayed as overlays after a restart.

Today the serializer only goes one way: it reads a stored MaybeDocument, fails through AssertUtil for unknown kinds, and marks committed mutations. The stored batch type holds its writes and base writes as lists of raw byte arrays, which it writes as fields 2 and 4 with a CodedOutputStream. So whatever produces those arrays has to emit a Write message by hand, in the same low-level style. A Mutation has a key, an ObjectValue that is null for a delete, and a list of field transforms. PatchWrite adds a FieldMaskSet and a WritePrecondition.

I plan to write the message directly with CodedOutputStream, field by field, following the numbering in the Write message. A null value becomes delete, field 2, holding the encoded key as a string. Otherwise update, field 1, is a nested document with name 1 and one fields entry under 2 for each top-level field, built through MapValueMessage.entryBytes. For a PatchWrite I add update_mask 3, with one field_path string per masked field, and current_document 4. The precondition uses update_time 2 when one is set, otherwise exists 1 when that is set, and otherwise stays an empty nested message. Each transform becomes update_transforms 6, with field_path 1 and the increment operand's bytes under 3. Every nested message except the update_time timestamp is built in its own buffer and flushed before it is written as a length-delimited field. That keeps the code in step with how WriteBatchProto builds its bytes, and avoids building message objects just to throw them away. An IOException from the in-memory streams should never happen, so I rethrow it as an IllegalStateException instead of adding a checked exception to the method.

Some edge cases need care. Increment is the only transform the wire format here covers, so the cast to NumericIncrement fails loudly for any other operation; that needs to be clear to callers. The update_time branch has to be checked before exists, so that a precondition carrying both still encodes deterministically. A patch whose mask names a field that is absent from its value still lists that path in the mask, which is how a patch deletes it. I still need to confirm that encodeKey and encodeTimestamp behave as expected for these calls.

Tests should pin down the bytes for each shape. A delete should carry only field 2 with the key. A set should carry the name and every field entry. A patch should carry mask paths in iteration order and the chosen precondition branch, including the empty-precondition case. Each increment should appear once under field 6. Parsing the output with the real Write proto would give the strongest check.